MainActivity attaches its BrowseFragment through an opaque class, a_2, and calls single-letter methods on it. Nobody can tell what it does without digging. The startup fragment setup should read as the ordinary AndroidX fragment transaction API, so the activity is understandable and maintainable.

On the first launch, when savedInstanceState is null, MainActivity currently builds an a_2 from the support FragmentManager. It calls d with R.id.browse_container, a new BrowseFragment and a null tag, then calls f. From the arguments, these are probably add and commit on a fragment transaction. The names give the reader nothing, and the class is built directly instead of through the manager. I want to get the transaction from fragmentManager.beginTransaction(), call add with the same container, fragment and null tag, and finish with commit(). The import changes from a_2 to FragmentTransaction. Other files are getting the same kind of cleanup toward their real library APIs.

The savedInstanceState guard stays as it is. On recreation the restored fragment is already there, and adding another would stack a duplicate. I am keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss, so the behaviour stays the same as far as I can tell. A test should check that exactly one BrowseFragment sits in browse_container after the first launch and after the activity is recreated.